The shared flow helper that takes only a scope starts from null, so subscribers get a null placeholder before the source has produced anything. Every consumer then has to handle a nullable type and filter out that fake first value. I want a variant with no initial value: it shares the source the same way, hands late subscribers the most recent value, and keeps the element type non-null.

Today the one-argument `stateInWhileSubscribed(scope)` just calls the two-argument overload with `null`. That produces a `StateFlow<T?>` that always holds something, even before upstream emits. The null is not a real state, so callers either check for it or wrongly treat it as "empty". A `StateFlow` needs an initial value, so I switch to `shareIn` with the same `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)` policy. The return type becomes `SharedFlow<T>`, with a `replay` count that defaults to 1. Since the replay expiration is `Long.MAX_VALUE`, the last value is kept after sharing stops, just as the state version keeps its value. Keeping the name means call sites mostly need no renaming. But callers that read `.value` or relied on the nullable type must change, and each one needs a look.

There is an overload pitfall. On a `Flow<Int>`, a call like `stateInWhileSubscribed(scope, 0)` probably now resolves to the `replay` overload instead of the initial-value one. That is worth checking at every call site. Tests should confirm that a subscriber gets nothing until upstream emits, that a late subscriber gets the last `replay` values, and that upstream stops about 5 seconds after the last subscriber leaves.